The series search view holder binding implements Unbinder but cannot release anything. It keeps no reference to the holder, so the click and long-click listeners and the bound views stay attached after the holder is discarded. Unbinding should detach the listeners and clear every bound field.

The constructor takes the holder as target, looks up the card view once, and uses it for the itemSeriesCard field and for both listeners. It then fills seriesImage, seriesName, imgSeriesFav and seriesLinear through the c_2.c lookups. The class keeps nothing afterwards. An unbind pass can only act on the holder it bound, so I need to store target in a private field in the constructor. That reference is what lets unbind reach the views at all.

Inside unbind, I first set both the click and the long-click listener on itemSeriesCard to null, while the field still holds the card. Only then do I null the card field. If I nulled it first, the listener calls would fail on a null reference. After that I null the remaining view fields, including the image and favourite fields, which can share one assignment.

A test should bind a holder and call unbind. It should then check that the card has neither a click nor a long-click listener and that every bound field is null. I still need to look at whether calling unbind twice should be guarded.